In the else branch of the submit-form click handler, the form goes ahead without checking that an HPA bank was chosen. It also doesn't check that an insurance validity date was entered when an insurance type is set. Users need clear toast messages that block incomplete submissions, so records aren't saved with missing details.

In the else branch of SubmitFormClickListener's onClick, control goes straight into the status handling. Status "A" keeps the request number in sReqNo, and "D" starts a fresh record with an empty car_id. Nothing checks the `proceed` flag before this, and nothing checks the insurance fields. So a form with no HPA bank selected, or with an insurance type but no validity date, can be submitted. I'm assuming `proceed` reflects the HPA bank selection, since the SelectHPABank message suggests so. I'll confirm where it is set.

I'll put guards at the top of that branch, before any request-number or car_id work. If `proceed` is false, show R.string.SelectHPABank and return. If insuranceTypeButton is not "NA" and insuranceValidityButton is empty, show R.string.EnterAllFields and return. When the type is "NA", I'll fill the validity field with "00/00/0000" so later code doesn't persist an empty date. Returning early keeps the existing status logic as it is. Tests should cover each blocked path, the "NA" placeholder, and a valid form reaching the "A"/"D" handling.